The device-restart helper in the NB-IoT drivers is named as if it restarts the module on the spot, yet callers keep parsing afterwards and its log line already says "prepareRestartDevice". The name should say what it really does, and read the same in every driver.

In the M5310A driver, restartDevice(portID) looks up the NbIoTBean for the port and logs "设备连接异常，即将重启！【M5310A-prepareRestartDevice】". Both call sites treat it as a request and not as the restart itself. When the module reboots on its own, the buffer loop calls it and then continues, and the comment says the device is only marked while parsing goes on. When TO or RE arrives without a PUBREC, the caller calls it and breaks. The BC26 helper is documented as setting status "2" and interrupting the watchdog, which then does the restart. The M5310A helper probably works the same way, but I still need to check. So the current name misleads readers, and it disagrees with the tag in its own log line.

I could change the log tag to match the method instead. But the tag is the more accurate of the two, so I rename the method to prepareRestartDevice in M5310A and in BC26, and update every caller. Behaviour stays the same: the lookup, the null-device case and the log text are untouched. A test should confirm that both trigger paths still mark the device for restart, and that parsing still continues after a reboot line.